When a user scans a shared-album invite code on the cloud tab and then leaves that page before the code lookup comes back, the reply still arrives and the join dialog opens on a page that is already closing. Nothing should open once the user has left. The behaviour also needs a test so that it stays fixed.

Today `onQueryJoinNorraNoInfoSuc` in `BrivoTorActivity` dismisses the loading dialog and then branches on `getRetCode()`. Success opens the apply-join dialog, and otherwise the server message is shown. It never checks whether the activity is still alive, so a reply that lands after the user presses back opens a dialog on a finishing activity. I'll add an `isFinishing()` early return right after the loading dialog is dismissed. The loading dialog should still close, and neither the join dialog nor the error message should appear. Both copies of `BrivoTorActivity` that implement this callback need the same guard. Cancelling the in-flight request on back would be another fix, but the API class probably has no cancel hook, and checking at the callback is the smaller change.

The test in `CreateAndJoinTest` should pin the race. It sets up two users, creates an album, opens an invite and logs in as the friend. It then scans on the cloud tab and notes the latest dialog, clicks `ib_back` while lookup 10062 is still out, and pumps the main looper for a while with short sleeps. Finally it asserts that `ShadowDialog.getLatestDialog()` is still the same dialog, meaning no new dialog opened.